Molfile reading fails whenever the caller passes a line separator other than the system one, for example "\r\n" for a file from Windows. It prints "GeneralLineNumberReader was removed!" and never reads anything. Both reading a molecule and gathering file information should work with any separator.

Right now, both Molfile.read and the information routine only create lReader when nl equals SYSTEM_NL. For any other separator they print "GeneralLineNumberReader was removed!" and leave lReader unset, or holding whatever reader an earlier call left behind. Parsing then either fails or reads the wrong stream. The separate general reader that once handled other separators is gone, so CRLF input is simply unsupported.

java.io.LineNumberReader already ends a line at \n, \r or \r\n. I don't need to bring back a custom reader or pick a reader per separator. I can build a LineNumberReader in both places whatever nl is, and keep the nl parameter so callers don't break. I should still check whether nl is used anywhere else in parsing, for example in string splitting.

For the test, I'll take ETHANOL, swap NL for "\r\n", and read it. The formula should come out as "C2 H6 O ". I'll also run getInformation on the same text and check that it reports one entry and two dimensions.